When a barcode is scanned from the product form, the result never reaches the form. The product's barcode field stays empty and the form does not show what was read. A scan should show the barcode text, with a space on each side, in the form's barcode label, and store it as the product's barcode so it is saved with the product. This is needed for barcode-based product entry to work at all. The shared callback holder the form already uses should also stop carrying unrelated responsibilities that get in the way.

TypedHolder is a single class that implements many callback interfaces. Its `type` byte decides which branch runs and what `target` is cast to. None of those interfaces accepts a scan result, so the scan dialog has nowhere to deliver a `BarcodeResult` for the product form. The class also does work that has nothing to do with UI callbacks. The type 29 constructor registers the holder as a `ProtoOutput`'s writer, and `writeGroup` emits a group's start tag, the message and its end tag. It also holds two static defaults, `defaultOptions` and `defaultFormat`.

I will make TypedHolder implement `ScanCallback` and add a handler documented as type 25. It casts `target` to `ProductFormActivity`, sets `binding.tvBarcodeNameNew1` to the scanned text padded with a space on each side, and assigns the same text to `product.barcodeProduct`. I prefer this to a separate listener class because the existing design already routes every callback through this holder by type, and the activity can keep building holders the same way. I am dropping the protobuf writer constructor, `writeGroup` and the two static defaults rather than keeping them next to the new callback. Before I remove them I need to check every reference in the project, move any real users elsewhere, and confirm that the proto serialization path still has a writer for groups. The `ACR_Rep_Moi` default branch of the date-range callback still sets `fromDate` and the date view's text. It will now go through `DateUtils.toDayValue` and `DateUtils.formatDay` instead of the `DateFormats` helpers. I need to verify those give the same day key and display text.

There are some edge cases. A holder built with the wrong target fails with a ClassCastException, which matches how the class already behaves. If `getText()` ever returns null, the label would read " null " and the product would get a null barcode. I should check whether the scanner can return that before relying on the plain assignment. The padding is intentional: the label shows the spaces, but the value stored on the product does not have them.

A test should build a type 25 holder around a product form, deliver a scan result carrying a known string, and assert two things. The label text should be that string with a single space on each side, and `product.barcodeProduct` should equal the unpadded string. A second check should confirm that the `ACR_Rep_Moi` default branch still stores the same `fromDate` value and shows the same date text for a given input.